The poa detail list still calls the old TripUtils entry points for showing the poa map and the traffic map, which TripUtils is moving away from. Tapping a poa header or a traffic step row must keep opening the right map for that poa.

Today the adapter's group view has a click listener that calls TripUtils.showPoaMap(poaPosition). Child rows have a listener that reacts only when the model type is TRAFFIC_STEP, and it calls TripUtils.showTrafficMap(poaPosition, model.whichMap). TripUtils is getting a new way to tell the timeline what to display, probably by posting something the timeline screen listens for, and the old direct calls are being retired. So the adapter has to call the new methods: postTimelineCode(poaPosition) for the header tap and postTimelineState(poaPosition, model.whichMap) for traffic steps. The arguments stay exactly as before. I'm not adding a new event type in the adapter itself, because TripUtils is the one place that hides how the message reaches the map.

The TRAFFIC_STEP guard stays in place, so other row types still ignore taps. I still need to check that nothing else calls showPoaMap or showTrafficMap. I also need to check that whatever receives the new posts opens the same map for the same poaPosition and whichMap. A test should confirm that a header tap and a TRAFFIC_STEP tap each reach the right TripUtils call with those values, and that taps on other row types do nothing.